The editor dispatchers still depend on the third-party KRichEditor `RichEditor` class and its `ItemEvent`/`EditorEvent` types, and on the old `events.ResultConsumer`. The editor now lives in the app itself. Dispatch of editor item and text events to the presenter should run against the app's own editor and event bus, so that the external library dependency can go.

Right now `FragmentEditorDispatcher` imports `com.ebolo.krichtexteditor.RichEditor`. For kind 1 it casts the value to `RichEditor.ItemEvent`; in the else branch it casts to `RichEditor.EditorEvent` and hands the event to `DispatchRunnable` with named arguments. The editor has moved to `app.editor.Editor`, which has `ValueItem` and `TextItem`. `DispatchRunnable` casts to those types and reads `getItemId()` and `getItemValue()`, so the old casts would fail at runtime. I alias the new class as `RichEditor` in the import. That keeps the change small and lets the qualified type names stay readable. `ResultConsumer` now comes from `com.bitbucket.eventbus`.

`DispatchRunnable` is a Java class, so Kotlin named arguments against it are not reliable. I pass kind, presenter and event positionally, in the same order as before. The sibling dispatchers need the same import and cast changes to stay consistent. A test should check two things. Kind 1 should deliver a `ValueItem` to the presenter's `T` callback. The else branch should deliver a `TextItem` to `U`, with the id and value passed through unchanged.